Code that reads parameter converters by their bracketed ID, such as "[DLH1]", "[DEA1]" or "[TS1]", has to cast every result to ParamDataConverter, because the converter map hands back untyped values. The same holds for process variables and for the parameter data vectors. The casts clutter the diagnostic handler and the time stamp code, and a wrong entry would only fail at run time. Lookups should return the right type directly, with no casts, and the compiler should catch a mismatch. The diagnostic and time stamp screens must behave exactly as they do today.

Today DiagnosticExchangeAreaHandler builds its fields from manager.getDataConverterMap(). It casts each lookup to ParamDataConverter: the three log header values, the command, and the nine exchange area values. In the message handler it casts the "[TS1]" lookup again before reading regIndex, then compares that against the reply's start address while timeStampUpdate is 1. Every one of these casts exists only because the map's value type is probably undeclared. The same pattern shows up in the debug frame, in TimeStampFrame for process variables, and in DataConfigsManagerV2, where handler data and converter vectors are cast to ParamterConversionData and ParamDataConverter.

The root cause is in the collection declarations. The fix belongs there: give the converter map, the process variable map, and the vectors they come from proper type parameters. That way every caller gets a typed value. I could instead keep the casts, or add a typed getter for each ID. Both would leave the raw collections in place and keep scattering casts everywhere. Typing the declarations removes the casts at every call site at once. It also moves type errors from run time to compile time, including at the put in DataConfigsManagerV2 that fills dataConverterMap.

Behaviour should not shift. Casting null yields null, so a missing key still gives null. The "diagnosticCommand != null" guard still decides whether DataUIDiagnosticCom is created. The "[TS1]" comparison still dereferences the lookup directly, so a missing "[TS1]" throws a NullPointerException just as it does now. I am not touching that here. The duplicate varCode check in DataConfigsManagerV2 keeps the same logic: a later converter still replaces an earlier one in the map, and loadingOk is still cleared. What goes away is a ClassCastException when a wrong type is stored. That case becomes a compile error instead.

Beyond this handler, several things need to change together. The declarations and getters in DataConfigsManagerV2 and ProcessVariableManager need types. So do the param converter group's converter vector and the param vector's data. Then every caller of these needs its casts dropped, including the debug frame and both updateTimeStamp overloads. I still need to check whether anything puts a non-matching type into these collections. Typing would then break the build, and that code needs its own fix.

Tests should confirm that each ID lookup returns the same converter or variable instance as before. They should check that a time stamp reply whose start address equals the "[TS1]" regIndex, with timeStampUpdate at 1, refreshes the panel and resets the flag to 0. They should also check that a missing "[DLC1]" leaves the command UI unset. A clean build with no unchecked warnings from these collections is the other thing to pin down.